The network calls in BetResultFragment and related classes go through an opaque wrapper type, Ea.g_2, whose methods d and b give no hint of what they do. This makes request scheduling and subscription hard to read and maintain. The request code should read as ordinary RxJava: subscribe on the io scheduler, deliver results on the main thread, and behave exactly as it does now.

Right now BetResultFragment takes the result of api.getResults(params), calls d(Schedulers.io()) on it, and stores it as a g_2. It then calls b with an Na.c_2 that wraps the BetResultObserver and the Android main-thread scheduler. From how these are used, d is probably subscribeOn and b is probably subscribe on an RxJava Single. So I want to type the request as io.reactivex.Single and call subscribeOn and subscribe by name. The Na.c_2 observer stays as it is, and so does the try block that rethrows NullPointerException and handles every other Throwable separately.

This relies on the API methods returning Single, or something that can be assigned to it. That still needs checking for getResults. The same change has to happen across all the call sites: AuthViewModel, RequestModel.sendRequest, EventObservable, WithdrawAmountFragment, DateSearchFragment, CouponListFragment, MultiModeTextWatcher and BetDialogFragment. CasinoActionHandler also has to stop wrapping its mapped submitBet in new Ea.g_2. A test should confirm that the observer still receives results on the main thread and that the exception handling is unchanged.